On the rating screen the next page of stars peeks in over the current page, so its stars sit on top of the ones the user is trying to tap. A tap can land on the wrong page's star, which makes the car rating unreliable. The stars of the next page should appear beside the current page's stars, not overlapping them.

Right now RatingPagerAdapter gives each CustomRatingBar plain ViewGroup.LayoutParams at MATCH_PARENT in both directions, with no margins. RatingFragment's page transformer draws the next page itemWidth + 2 * itemHeight nearer, and each page fills the whole width, so the peeking page's stars land on top of the current page's. The fix that fits best is to inset every page. I switch to ViewGroup.MarginLayoutParams and set marginStart and marginEnd to getDimensionPixelOffset(DimenIds.ratingItemWidth) plus getDimensionPixelOffset(DimenIds.ratingItemHeight), read from parent.resources. I take the size from the same dimens the transformer uses, so the two stay in step if the dimens change. I use start and end margins rather than left and right so RTL also works. I leave the transformer alone because the peek is intended. I add a comment so the link to the transformer isn't lost.

The old test sent a touch at x = 5000 straight to the bar, and that always gave five stars, so it never tested where things appear on screen. The test should now find the actual star view, take its location in the window, and dispatch through the decor view, the way a real finger would. It should rate the driver 5 and the car 3 and check that exactly those values are stored. With different values, a tap that hits a star from the wrong page shows up as a failure.